BaseActivity has redundant casts that the Kotlin compiler flags as warnings. The loading and server-error dialogs are null-checked twice, once directly and once through a cast to a nullable Dialog. The back-press path casts `this` to MyFragmentActivity inside a block that already checked that type. We want the warnings gone and the code easier to read, with no change in behaviour.

In the HIDE_LOADING and HIDE_SERVER_ERROR branches, each condition tests `loadingDialog != null` (or `serverErrorDialog != null`) and then tests again through `as Dialog?`. The second test can't be false if the first passed, so it is only noise. That cast is the only use of the `android.app.Dialog` import in the parts I'm touching, so the import probably goes as well. I'll still check the rest of the file for other uses before deleting it. In onBackPressed, the code already sits under `if (this is MyFragmentActivity)`, which means `supportFragmentManager` can be called directly. `supportFragmentManager` belongs to AppCompatActivity anyway, so the cast added nothing there either.

I'm keeping the `!!` on the dismiss calls. The properties are mutable, so smart casts don't apply to them. A switch to `?.dismiss()` would also work, but it's a larger change than removing a warning. The back-stack rule stays as it is: pop when more than one entry remains, otherwise finish. Nothing here changes runtime behaviour, so I don't need new tests. A clean compile without these warnings, plus a quick back-press check with one and with two fragments, is enough to confirm it.